The Gantt bar tooltip is wrong when an activity's name holds regular-expression characters such as parentheses. An activity named "Blast (redo)" whose tooltip property reads "Grit blast, $5 a square metre" shows the plain default tooltip, or fails on the dollar sign, instead of the custom text. Tooltips should show the custom text whatever characters the name or tooltip contains.

Both getToolTipText overrides in GanttPanel take the default tooltip from super and call txt.replaceFirst(act.getName(), act.getToolTipText()). The first override even has a comment warning that replaceFirst treats the name as a regular expression and the tooltip as a replacement string. So "Blast (redo)" compiles to a group that matches "Blast redo" and not the literal text, and no replacement happens. A "$5" in the tooltip is read as a group reference and probably throws, since the pattern has too few groups. Backslashes fail the same way.

I could switch to String.replace, which is literal, but it replaces every occurrence, and the current behaviour replaces only the first. Wrapping the name in Pattern.quote and the tooltip in Matcher.quoteReplacement keeps first-only replacement and fixes the escaping. That needs imports of java.util.regex.Matcher and Pattern. Both overrides need the same edit, and the now-outdated comment goes away. The test should hover the centre of a bar whose name has parentheses and whose tooltip has a dollar sign, then assert that the tooltip starts with the custom text.